The list activity still passes bare numbers to a few Android framework calls: the database open mode, the list cache colour hint, and the tablet screen-size check. Readers cannot tell what these numbers mean without looking them up. They should read as the framework's named values while behaving exactly as they do now. This keeps the code easier to review and maintain.

Three spots in Storielle1Activity use bare literals where the platform has named constants. openOrCreateDatabase("stvb.db", 268435456, null) passes 268435456, which is 0x10000000, the value of SQLiteDatabase.CREATE_IF_NECESSARY. setCacheColorHint(0) passes 0, which equals Color.TRANSPARENT. In isTabletDevice, the screenLayout value is masked with SCREENLAYOUT_SIZE_MASK and compared to 4, which is Configuration.SCREENLAYOUT_SIZE_XLARGE. Each swap is one for one, so nothing changes at runtime. Switching to the constants just makes the intent readable and ties the code to the framework's own definitions. I'm not changing the logic around these calls, for example the version, locale and locking setup after the open. Only the readability is in scope.

The file probably needs imports for SQLiteDatabase and Color if they aren't there already. I still need to check that, although the db field most likely already has the SQLiteDatabase type. SCREENLAYOUT_SIZE_XLARGE needs API level 9, so I need to confirm the project's build target includes it. There is little to test beyond compiling. At most, a check that isTabletDevice still returns the same result on an xlarge configuration, and that the database still opens and is created when missing.